The fullscreen button in the AI result top bar gets its icon from the app's own AppIcons.FilledFullscreen. Other screens take their icons straight from the Material icon set. This button should show the standard Material filled fullscreen icon and keep its "全屏" label, so it matches the rest of the app.

AiResultTopBarContent puts an IconButton at the top-end corner under status-bar padding, and its content draws AppIcons.FilledFullscreen with the content description "全屏". The other screens touched in the same pass, such as login, privacy, the fullscreen viewer overlay and the note cards, all draw their icons from androidx.compose.material.icons, for example Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. This one button is the odd one out because it still uses the app-specific holder. I will switch it to Icons.Filled.Fullscreen and import Icons and filled.Fullscreen. I will not add a local wrapper or extend AppIcons, because the Material set already provides this glyph and the neighbouring code uses that set directly.

The content description, alignment and padding stay as they are, so accessibility and layout should not change. I still need to check whether anything else uses AppIcons.FilledFullscreen before it can be dropped, and confirm that the extended Material icons dependency is on the classpath. A UI test should check that the button is found by the "全屏" description and that clicking it still toggles expandedState.